The video detail page now lists records newest first rather than oldest first, but the test that clicks a record still works out its adapter position as if the list were in ascending order. It targets the wrong item and fails. The test should follow the newest-first order.

The test waits until the adapter holds two items, then measures and lays out the RecyclerView. It finds the position of the named record by sorting the numeric ids in ascending order and taking the index of that record's id. It clicks video_content_container in that row and checks that the started intent carries the same id under GenerateDetailActivity.KEY_RECORD_ID. The comment says oldest first, newest at the bottom. That no longer matches a list that puts the newest record on top, so with two items the test hits the other record and the id check fails.

I only need to switch the sort to sortedDescending and update the comment. I am not hard-coding 0 or 1, so the test still depends only on the ids. This assumes that a larger id means a newer record, which the old ascending version also assumed. The intent assertion stays the same, and it is what confirms that the clicked row matches the id.